An agility run does not start at its first level. The opening level already reports difficulty 1, loads the second layout (first tile type 2 rather than 1), and awards "LEVEL BONUS  1000" when cleared. The run should open at level 0, with the first layout and no level bonus. The following level should be difficulty 1, with the next layout and the 1000 bonus. This matters because players currently skip the intended opening level, and the first-level behaviour, such as whether enemies hurt on contact, is never reached.

When a run starts, the code sets `waveNumber` to -1 so that the following `Game.nextLevel()` call enters wave 0 as a new stage. `nextLevel` also counts an agility level up, so `Camera.difficulty` is already 1 on the first screen. The tests reflect that offset. `sixtySecondsOnTheGroundClearTheLevelAndTheNextUsesTheNextLayout` expects difficulty 1, tile type 2, a 1000 bonus, and then difficulty 2 with tile type 6. `enemiesHurtOnContactFromTheFirstLevelOn` only reaches level 0 by forcing `difficulty` to 0 by hand through `set(type("Camera"), ...)`.

I could start the difficulty counter below zero, the way `waveNumber` starts at -1. I could also teach `nextLevel` to skip the increment on the first call. Both touch code that other paths probably rely on, and whether anything else reads difficulty during that first call still needs a look. The narrowest fix is to reset `Camera.difficulty` to 0 right after the start-of-run `nextLevel()` call. I'll add a comment saying why, so the reset isn't read as redundant.

The agility tests should then hold that state without any forcing. The enemy test should assert that the camera reports difficulty 0 instead of setting it, and it gets renamed to say contact damage starts from the second level. The level-clear test should check difficulty 0, tile type 1 and "LEVEL BONUS  0" on the first level. It then moves to the next camera and checks difficulty 1, tile type 2, and after pushing `elapsedMillis` to 60199 again, "LEVEL BONUS  1000". That pins the progression across two levels, not just the starting point. The unused `assertNull` import goes too.